Tidy up two small blemishes in the ZephyrIntegration class. The static `results` map declaration ends with a stray doubled semicolon. The parameter of `generateExecutionResultTargetURL` has a garbled name, `scenarioidID`. Both make the code look careless and harder to read. Behaviour should stay the same.

The `results` field is a static HashMap shared by all instances and scenarios. Its initializer is followed by two semicolons. The second one is an empty declaration that the compiler accepts, so it does nothing, but it reads like a typo. `generateExecutionResultTargetURL` takes an int it calls `scenarioidID`. It appends that value to zapiURL between "/rest/zapi/latest/execution/" and "/execute", then logs the URL at debug level. The name repeats "id" and doesn't match how the rest of the class talks about scenario IDs.

I'll remove the extra semicolon and rename the parameter to `scenarioID` everywhere inside the method. The parameter is local, so callers pass it by position and nothing outside the method needs to change. I'm not renaming the public method or the field, because that could break other code. No logic changes. The only thing a test needs to confirm is that the built URL is the same for a given ID.